When a merchant takes an offline payment whose amount is above what the readers may approve offline, the SDK should refuse it at once. It should not first bring a reader into the flow only for the payment to fail later. The failed transaction needs to say plainly that the offline amount is too high, and it should carry no reader, because none was asked. This matters because the app needs a clear reason to show the merchant, and a reader should never start a card interaction that is certain to be refused.

The case I care about is an offline transaction scheduled through TransactionsManager.Action.ScheduleTransaction with ProcessingMode.OFFLINE for an amount above the offline ceiling. The test comment says the V3 readers approve up to 200.00 offline, so 25_000 (250.00) is clearly over. I expect the transaction to end in Transaction.State.Failed with an OfflineTransactionFailureReason.OfflineAmountTooHigh reason and a null reader. I still need to check where the current flow compares the amount with the offline limit. If that check only runs after a reader is picked, it has to move ahead of reader selection.

The reason for refusing early is simple. The limit is known from configuration before any card is presented, so starting a reader interaction only to throw its result away wastes the customer's time and confuses the merchant. The alternative the code suggests is to let the reader or the later offline-approval step reject the amount. That would attach a reader to the failure and blur why the payment failed, which is exactly what the null-reader assertion rules out. I won't claim anything about an amount exactly at the limit, because the test doesn't cover that boundary.

The test has to clear the other offline gates, or it could pass for the wrong reason. First, the device must pass attestation, so I mark storage encryption as active through the Robolectric shadow of DevicePolicyManager. Second, the offline beta flag has to be on, so I wait for offlinePaymentManager.isBetaFlagEnabled after kit.configuration() loads. Without both, the payment would probably fail for an unrelated reason. Checking the exact reason type is what separates the two outcomes. I'll add the imports the test needs: the failure-reason type, ReaderPaymentProperties, Transaction, TransactionsManager, DevicePolicyManager, assertTrue and shadowOf.

The test should fix three things: the transaction shows up in activeTransactions, it reaches Failed, and the failure carries the too-high reason with no reader. Alongside this, the TransactionsManagerTest helper pay gains an optional tipping configuration, and there is a test that a tip keyed in on the reader is added to the amount charged. I'll keep the offline test independent of that and pass no tipping configuration.